The tickets edit-client screen does not compile against the current libraries. It still imports `Lazy` and `LifecycleOwnerKt` from old package locations. It also hands its property/binder pairs to `ViewUtils.collectFields` as loose arguments, where a pair array is expected. The screen needs to build again so it keeps rendering and reacting to the length error and the extra selection.

Right now `TicketsEditClientScreen` imports `mf.Lazy` and `p4.LifecycleOwnerKt`. It then calls `ViewUtils.collectFields` with the state, the lifecycle scope and two `TuplesKt.to(...)` pairs passed one after another. The sibling screens and `ItemBindingHandler` are being moved to `kotlin.Lazy` and `androidx.lifecycle.LifecycleOwnerKt`. They are also moving to an explicit `kotlin.Pair[]` in that last position, which suggests `collectFields` is declared as a Kotlin vararg. From Java that probably surfaces as a plain array parameter that loose arguments do not satisfy. I'll follow the same shape here instead of adding a Java overload, so every caller stays consistent.

The fix is to swap the two imports and wrap the `LengthErrorProperty` and `ExtraProperty` pairs in a `kotlin.Pair[]` literal. Their order and binders stay the same. `mf.LazyKt` and `LazyThreadSafetyMode` stay as they are for now; whether they also need to move still needs a look. A build plus a check that both binders still fire on state changes is the test.